The fold-state manager reports two different things. `isFolded` reads the live hardware state, while the state that listeners were told about is kept separately. Code that reacts to a fold change cannot ask the manager what the state was before, and it can see a state the listeners have not heard of yet. One example is the cover notification prompt, which should close when the device unfolds. `isFolded` should mean "what listeners last heard." Listeners also need an optional callback for table mode.

Today `isFolded` is a getter that reads `SemWindowManager.getInstance().isFolded` on every call. `foldState` stores the value last handed to listeners, and `check()` updates `foldState` before it notifies anyone. So inside `onFoldStateChanged` both properties already hold the new value, and a listener cannot compare against the state it is leaving. Outside callbacks, `isFolded` can disagree with what listeners believe. I will make `isFolded` the stored value, with a private setter, and keep `foldState` as a read-only alias so existing callers still compile. `check()` will read the window manager directly, notify a snapshot of the listeners, and only then store the new value. During the callback `isFolded` is therefore the old state. `start()` re-reads the live value so a manager that was created early does not start out stale.

I am also adding a no-op `onTableModeChanged` default next to `onFlexModeChanged`, so existing listeners need no changes. Whatever feeds it still needs a look. A test should fold the device, build the cover permission activity, unfold, and call `check()`, then confirm that the activity finishes. It should also check that `isFolded` returns the old value inside the callback and the new one afterwards.